The user info screen leaks database cursors: it opens cursors when it loads bind information and never closes them, so resources pile up each time the screen refreshes. Also, after the user logs out or is forced out on a network disconnect, the app still thinks the bound-user list was already loaded. On the next login that stale state is reused instead of loading fresh. Both should be fixed.

In the fragment, the block that ends by calling queryBindData() works with a `cursor` and never closes it. queryBindData itself opens `numCursor` to build the "绑定账号" row and then calls bindAdapter.notifyDataSetChanged() without closing it. Both cursors stay open until they are garbage-collected. That can log leak warnings and tie up database handles, and the comment says the height is recomputed after every data change, so this path runs often. I'll close `cursor` at the end of its enclosing block, once queryBindData() has returned and nothing else reads from it. I'll close `numCursor` right after it has been read and before the adapter is notified. I should check that no early return inside these blocks skips the close. A try/finally would be stricter, but plain closes follow the style already used here.

There are two logout paths. One is the network-disconnect branch that goes to LoginActivity, and the other is the exitCount>=2 branch that goes to NewLoginActivity. Both clear the user with app.setUser(null) but leave the bound-user loaded flag set. I'll reset it with app.setLoadBindUserTag(false) next to each setUser(null). A test should log out, log in as a different user, and confirm the bind data reloads. It should also confirm that repeated refreshes leave no open cursors.